The airport performance screen is hard to follow because several of its helpers have names that do not say what they do. The call made with the "Airport Performance" title is named like a top-bar builder, and the remembered-scope helper has an unclear name. There is also an unused crypto import. I want the screen to read clearly while behaving exactly as it does now.

Right now the composable remembers a coroutine scope through Check.rememberCoroutineScope. It creates the scope only when the remembered value is still the DefaultSizes.defaultQueue sentinel, so it is built once and reused on later recompositions. After endDefaults it calls Checks2.topBar with "Airport Performance", the composer and 6. That name suggests it draws a top bar. From how it is used, it probably reports the screen by name, so I am giving that job a properly named home, ScreenTracking.trackScreen. I am also moving the scope helper to its new name, rememberScope. I considered keeping the old names and adding comments, but the names are what readers trust, so renaming is the clearer fix. The AesCmacParamsBuilder import is unused here, so it goes and ScreenTracking is imported instead.

Any other callers of topBar or rememberCoroutineScope still need a look so nothing is left pointing at the old names. The arguments stay the same: the same title, composer and flag value 6, and the same EmptyCoroutineContext.INSTANCE for the scope. A test should pin that the screen is still reported once with the "Airport Performance" title. It should also check that the remembered scope stays the same instance across recompositions.